When the app holds READ_PHONE_STATE on Android 10 or later, `DeviceUtil.getIMEI` still tries the telephony device id. The platform no longer returns that id to normal apps, so statistics uploads lose a usable device identifier. On those versions the device id should fall back to ANDROID_ID, as it already does when the permission is missing. Tests should pin down which id reaches the server.

Today `getIMEI` checks only whether READ_PHONE_STATE is granted. If it is, the method returns `TelephonyManager.getDeviceId()`, and otherwise it returns `Settings.Secure.ANDROID_ID`. From Android Q on, that telephony call is restricted for ordinary apps, so holding the permission no longer guarantees an IMEI. I add a `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` guard ahead of the permission check, so newer devices take the ANDROID_ID path. I'd rather keep the one existing fallback than catch an exception or handle a null id, since the documented behaviour change is tied to the API level. I also update the Javadoc to say this.

In `SendingTest` I grant READ_PHONE_STATE to the test `Device` and put a known ANDROID_ID, "android-id-1", into `Settings.Secure`. The send assertion then checks that the uploaded JSON's `deviceId` equals that value even with the permission granted. That only proves the new branch if the Robolectric SDK the tests run on is Q or later, so the test config still needs a look. Other fixes go in alongside. `JournalTool` resets `haveEvent` and `noEvent` for each app id, `LocationTool` stops updates after the first fix, and the `StatisticsTest` cases cover both.